Image URLs in the driver app are built against a hard-coded image host in more than one place. The contract list thumbnails and the profile avatar path each repeat it. The image host should be one setting, so that pointing the app at another server means changing it once, with no code edits.

Right now ContractAdapter builds each thumbnail URL by joining a literal host string with images[i] before passing it to Glide. OwnInfoPresenter repeats the same literal when it stores the uploaded avatar path in user.touxiang. Because the host is duplicated, moving to a different image server means hunting down every copy, and any copy that gets missed leaves broken images. I am putting a single IMAGE_URL on Net, read from the system property lcdriver.image_url and falling back to the current host. Both call sites then use that value. Net also owns BASE_URL, so keeping the image host next to it means all host settings live in one place. I do not want to derive the image host from BASE_URL, because the two may be different servers.

The value has to end in "/". The callers join images[i] or "Uploads/" straight onto it without inserting a separator. Other literal copies of the host probably exist in files I haven't changed yet, so I still need to search for them. A test should check that IMAGE_URL falls back to the old host when the property is unset. It should also check that the adapter and the presenter build exactly the URLs they built before.